The relative picker dialog crashes when the user confirms without checking anyone. It also cannot be recreated by the system, for example after a configuration change, because it has no no-argument constructor. Confirming with no choice should do nothing, and recreation should not crash.

Today the confirm handler loops over the list to find the checked HealthDocBean. It then calls okListener.onClickListener with healthDocBean!!.idCard, so a confirm with no selection throws an NPE. The handler already checks okListener against null, even though the type is non-null. The constructor needs both arguments, so the system cannot reinstantiate the DialogFragment. I'll give okListener a null default and data an empty-list default. With every parameter defaulted, Kotlin emits a no-arg constructor. CustomListDialog needs the same treatment, using a safe call on its listener. After recreation the dialog has no listener and an empty list. That is acceptable, since its inputs are gone, but it probably still needs a check on the callers.

For the empty selection I'll use a local val with an elvis return rather than a toast or an early dismiss. The dialog already leaves dismissal to the listener, so staying open with nothing happening fits that. A test should confirm with nothing checked and assert there is no crash, the listener is not called, and the dialog stays shown. It should also show that a recreated instance builds without error.